The "my published – completed" order list fragment duplicates almost all of the "my joined" list fragment: the same layout, the same view-id mapping, the same adapter setup, and the same request-and-hide-action-buttons loop. It differs only in the orderController method it calls (myOutFive instead of myJoinTwo), the time field it shows (confirmtime instead of releasetime), and how it maps a state code to a label and colour. Keeping two near-identical copies in sync is error-prone. The completed-orders list should reuse the joined-list behaviour, so that only those real differences are expressed separately, with unchanged behaviour for both screens.

MyOutJoinFragment inflates its list, maps the fields to views with "releasetime" bound to outjoin_time, and in loadData calls orderController/myJoinTwo. For each row it hard-codes state handling: "11" becomes out_str_14 in orange and "12" becomes out_str_15 in red. It then hides and clears out_action0, out_action1 and out_action2 and hands the array to onDataLoaded. The completed-orders fragment repeats all of this, but requests myOutFive, maps "confirmtime" to the time view, and only labels state "8" with out_str_86 in the applacation colour. The duplication exists because the parent has no hook points: the method name, the time key and the state mapping are all literals.

I'll turn those three things into extension points. serviceMethod and timeKey become protected fields that default to the joined-list values, and the per-row state mapping moves into a protected showState(DataArray, int, String). The completed fragment can then extend MyOutJoinFragment, set the two fields in its constructor and override showState. I considered constructor arguments or abstract getters. Fields assigned in the subclass constructor are enough, because createContentView and loadData run later in the fragment lifecycle, after construction, so the parent reads the subclass values. Fragments also need a public no-arg constructor for recreation, and this approach keeps one. showState declares ApiException because DataArray.put is called from onResult, which already declares throws Exception. The subclass's empty initView override goes away, so it now inherits whatever the parent does there, and that is worth a quick check.

Tests should confirm that the joined list still calls myJoinTwo with releasetime and the 11/12 labels. The completed list should call myOutFive, bind confirmtime, label state 8, and still hide all three action buttons.